Pressing back on the splash screen is supposed to pause startup and ask whether to exit. It doesn't do that reliably. If back comes while the logo is still animating, the animation's end can still start startup, and the next screen can open behind the exit dialog. If back comes while the intro request is in flight, stopping it can surface as a request failure and show an error dialog. While the exit question is open, nothing should start and no error should appear. Cancelling the dialog should continue to main, and 종료 should finish with nothing started.

Today `SplashActivity.onBackPressed` clears `UrlRouter.introModel`, calls `stopWorker()` on the `StartupFlow`, and shows the exit dialog. Its listeners hand the callback and controller back so that cancelling can continue startup. That stops only the worker. Two other things can still move startup forward behind the dialog. The first is the logo animation: `animateIn(logoView, 1.0f)` gets a `SplashAnimatorListener`, and when the animation ends, startup begins. Nothing keeps a handle on that animator, so back has no way to silence it. The second is the intro request: `RequestCallback.onFailure` forwards every failure to the params' callback, including the one a cancelled call produces.

For the animation, I'll keep the `AnimatorSet` in a field, `logoAnimator`, assigned where the listener is attached, and call `removeAllListeners()` on it in `onBackPressed`. The field is null when no layout was inflated, so it needs a null check. Removing the listener seems better than cancelling the animation: the logo still finishes visually, but its end no longer triggers anything. I'd also rather not add a "back was pressed" flag inside the listener, because that spreads the state around. For pending work, I'll call a broader `cancelAll()` on the flow instead of `stopWorker()`, so the outstanding call is cancelled along with the worker. That method's exact coverage, including whatever sits in `pendingCall`, still needs a look. Continuing after 취소 stays with the existing listeners, which already receive the flow.

The cancelled request needs handling at the callback layer. When the app cancels a call itself, Retrofit still reports `onFailure`. Filtering in `RequestCallback` on `call.isCanceled()` covers every request, not only the splash one, and it stays honest because only deliberate cancellation is dropped. I need to guard against a null `call` before asking it. Real network failures keep flowing to the callback as before.

The test has to reproduce the timing rather than just pressing back on a fully set-up activity. For the animation case, I'll drive the controller through create, start, postCreate and resume, press back, and only then make it visible, since the shown window is what runs the animation to its end. Then I'll let the looper run well past it and assert that no activity was started. Pressing the negative button should start `MainWebActivity`, and the exit dialog should still be the latest dialog, meaning no error dialog appeared. For the in-flight case, I'll clear `introModel`, launch, wait until `splashController.pendingCall` is set, press back, settle, and assert nothing started. Cancelling the dialog should go to main, still with no newer dialog. After another settle, nothing further should start, which catches a late answer slipping through. The 종료 case should leave the activity finishing with nothing started.

To settle, I need a small helper that alternates short sleeps, so answers from other threads can post, with idling the main looper forward by a duration. Running it a few rounds should cover both the animation's end and the request's delivery. `assertSame` on `ShadowDialog.getLatestDialog()` is the simplest proof that no error dialog was shown.